PortalDataSource no longer compiles against the reworked data-source base class and shared result and item types. Names it relies on were renamed or moved: the completion hook, the host that supplies the coroutine scope, the success payload of the result type, and the factory that builds offline items from portal items. The portal search source needs to build again and keep its current behaviour, so browsing portal search results still works.

The source clears its items when a load starts. An empty query or a missing signed-in portal ends loading right away. Otherwise it launches a paged search on the host's scope and, on IO, turns each page of portal items into offline items. New pages go ahead of the items already held, and loading stays true while the result set has a next page. Every early exit calls onLoaded. The scope comes from host, the payload is read as result.data, and items are built with OfflineItem.fromPortalItem. The shared types have moved on. Other data sources now end with finishLoading and get their scope from callback. Result.Success exposes value, as loadFavoritePage already reads it. The builder now sits under OfflineItem.OfflineItemFactory.

I only rename, so control flow stays the same. Each early return (inactive job, null parameters, failed search) still ends loading, and a failure still leaves the list empty. If callback is null, job stays null and loading is left true, the same as with host before. Subclasses that override these hooks probably need a look. A test should cover three things: an empty query ends loading with no items, a failed search ends loading with the list empty, and a second page is placed ahead of the first.